In BleCardReader, the second parameter of execute is named "captcha", but it is really the number of seconds to wait for a Bluetooth response. The misleading name confuses callers and maintainers. It should be named for what it does, with no change in behavior.

Right now execute(ApduCommand, int captcha) uses the integer in two places. It multiplies it by 1000 and passes the result to BluetoothClient.receive, so the value is a wait time in seconds. It also passes it unchanged to receiveAfterRetry when the status word is 0xCCFF. Nothing here treats it as a captcha. The name is simply wrong, and anyone reading a call site or the signature will misread what to pass in.

I'm renaming the parameter to timeout and updating both uses in the method body. The seconds-to-milliseconds conversion and the retry path stay exactly as they are. Java parameter names don't affect callers, so no other file has to change. Still, I should check whether receiveAfterRetry has a parameter with the same misleading name. No behavior changes, so existing tests should pass unchanged. Any test only needs to confirm that the value still reaches receive as timeout * 1000 and reaches receiveAfterRetry unchanged.